SwitchMultiButton's tab labels can only be set from code with setText, even when the view is declared in a layout. The tabs should be definable directly in layout XML through android:entries, so that screens can declare their switch labels alongside the rest of the layout.

Right now the two-argument SwitchMultiButton constructor, the one inflation uses, only calls super and ignores attrs. So any tab text has to be pushed in afterwards through setText(String...). I'll read the standard android.R.attr.entries attribute instead of declaring a custom styleable. That way layouts can use a string-array resource with no new attrs resource to maintain. I'll call obtainStyledAttributes with a one-element array, take getTextArray(0), and recycle the TypedArray right away.

If entries is absent, getTextArray returns null and nothing happens, so existing layouts keep working. If entries is present, each CharSequence becomes a String and goes to setText, which probably builds the tabs. I should still check that setText behaves when called during construction, before anything else initialises. Code callers can still override the labels with setText later. A test should inflate the view with a string-array and check the tab count and labels, and also inflate one without entries and check that nothing changes.